In UpdateDetailCoroutine, the novel-update download runs through an unclear utility call (r_2.e with l0_2.b) and a capitalised DownloadNovelUpdate. It is hard to tell which thread the download runs on. It should plainly run off the main thread, so this reading flow is readable and maintainable.

UpdateDetailCoroutine downloads an update for a NovelUpdateDetail and then, only when needCallback is true, publishes LoadChapterSuccessState or LoadChapterFailState on the model, depending on the boolean result. The download is started through r_2.e(l0_2.b, DownloadNovelUpdate(detail, model)). Those names are unclear, and the call probably means "run this block on a background dispatcher and return its result." Other files are moving away from these opaque helpers to named APIs, such as VibrateUtils, CloseUtils, Channel and lifecycleScope.launch. This file should follow suit.

I'll use withContext(Dispatchers.IO) around a lowercase downloadNovelUpdate(detail, model) call. That keeps the work off the main thread and returns the Boolean directly. It also means this file needs a suspending function named downloadNovelUpdate in app.novel.sync, which I still need to confirm or add. I keep both branches as they are: without a callback the result is discarded and the state is left alone, and with one, success or failure produces a fresh state object. A test should check that a true result yields LoadChapterSuccessState, a false result yields LoadChapterFailState, and needCallback=false leaves the state alone.